Every view model builds its request body by calling a conversion method directly on the parameter map. That helper needs to become an ordinary function that takes the map as an argument and produces the same body as before. Every call site in the view models has to move over, and requests must not change.

Today each view model fills a map and calls getRequestBody() on that map as a receiver before passing the result to the API. In OrderBuyVM this happens for payBuy, couponUse and getChangeVip. Elsewhere it is login, SMS, registration, orders, banners, payments, notices, help, certification, device lists and user info. The maps vary: HashMap<String, String>, a MutableMap in BaseViewModel, and maps built from `to` pairs in StoreViewModel and OtherCertifyViewModel. The helper that takes the map as an argument has to accept all of those, probably by taking a general Map type. I still need to check what value types the pair-built maps carry.

I am keeping the name getRequestBody and moving the map into the argument list, so each call site changes mechanically. I am not restructuring the requests. Once the old receiver form is gone, every remaining call site, including those in files I am not editing by hand, has to be migrated or the build breaks. A test should confirm that the same map gives a byte-identical body and the same content type as before.